EditRecentFragment is hard to follow because the hooks it relies on have names that don't match what they do. Its data load is driven through a base-fragment method called styleStatusBar, and a comment has to explain that "despite its name" it only starts the loader. Its loader and delete task override callbacks whose names don't follow the usual AsyncTask and loader conventions. The base classes, task helper and manga DAO are getting clearer, conventional names. This fragment needs to keep working against them, with the same behaviour: reload on every resume, and delete the selected recent manga.

Right now onResume calls styleStatusBar(). EditRecentFragment overrides that method to call initLoader the first time and restartLoader afterwards. The choice depends on the loaded flag, which bindCursor sets on every delivery. The class doc and two comments describe this, and one comment apologises for the name. The delete button starts DeleteRecentTask via start(adapter.getSelectedIds()). The task overrides runInBackground, onTaskSuccess and onTaskError. The success path goes through onRecentDeleted, which calls super.onTaskSuccess. The cursor loader queries getMangaDao().queryRecent(null), returns null when the fragment or its activity is gone, and overrides onLoadError.

The need comes from the shared pieces. BaseMRDataFragment's load hook is becoming loadData. AsyncTaskBase moves to execute, doInBackground, onPostExecute and onError. The loader base's error hook becomes onError. The DAO method becomes queryRecentManga. EditFavoriteFragment gets the same treatment, and the new DownloadChaptersFragment and EditDownloadedFragment are written against these names from the start. If this fragment kept the old names, it would fail to compile. Worse, if a base class kept an old name around, an override here could quietly stop being called.

I'm renaming rather than adding forwarding aliases in the base classes. An alias such as styleStatusBar delegating to loadData would keep the misleading name alive, and overrides here would split across two entry points. Renaming straight through makes every @Override annotation a check: if any override no longer matches a base method, the compiler reports it. I'm keeping the structure as it is, with the loaded flag, the init-versus-restart choice, onPostExecute routing through onRecentDeleted, and the null return for a detached fragment. That keeps this a naming-only change.

There are a few edge cases. The inner loader and DeleteRecentTask will both end up with an onError method. They live in different classes with different bases, so nothing collides, but each super.onError call has to reach its own base. onRecentDeleted is a plain method that calls super.onPostExecute, so its super call must be renamed in step with the override that calls it. Otherwise the base success handling is skipped. Since onPostExecute is overridden as public here, the base's visibility for it probably has to allow that, and I still need to check it. The cast of the result to Void and the getFragment() null checks don't change.

The comments need updating too. The class doc should say loadData drives the loader. The onResume and bindCursor comments should refer to loadData. The comment on the override can drop the "despite its name" caveat and just say it inits the first time and restarts afterwards. Beyond this file, EditFavoriteFragment, the base fragment, AsyncTaskBase, the loader base and MangaDao all change together. Any other subclass or caller still using styleStatusBar, start, queryRecent or the old callback names needs a look.

A test should cover several things. The first resume calls initLoader and, after a cursor has been bound, a later resume calls restartLoader. Tapping the action button with selected rows runs the delete in the background and reaches onRecentDeleted on success. A failing delete reaches the task's onError, and a failing query reaches the loader's onError, each calling its super. The loader should return null once the fragment or its activity is gone, and the recent list should still come from the renamed DAO query.